Several session beans, including the profile and pack type manager, the EPC configuration manager, the print event service and the printer admin bean, each carry their own private copy of the same JDBC plumbing. That plumbing prepares a statement, binds parameters (nulls included), runs a query into rows of objects or runs an update and returns the count. The copies are identical and drift-prone, so a fix in one bean silently misses the others. I want one shared implementation in the common database utilities that every bean uses. Behaviour, error codes and transaction handling must stay exactly as they are.

In ProfilePackTypeManagerBean, every write goes through a private static update(Connection, String, Object...), which calls a private prepare and returns executeUpdate's count. The read helper opens its own connection from DBUtils.getDataSource(), prepares the statement, and copies each ResultSet row into an Object[] sized by the metadata column count. prepare binds each non-null parameter with setObject. For a null it calls setNull using the type reported by getParameterMetaData for that position. The EPC configuration, print event and printer admin beans hold the same query, update and prepare bodies almost verbatim. This is the duplication I'm removing.

I'll lift these into DBUtils as static helpers, query and update, that take a Connection, the SQL and varargs parameters and throw SQLException. Taking the connection as an argument matters. Here, deleteSCProfile, updateSCProfile, updateSCPacktype, setProperties and insert all run inside change(c -> ...), and the EPC serial number logic turns off autocommit and runs several statements on one connection. A helper that opened its own connection would break those units of work. Only callers that open a connection themselves, such as read here or select, read and write in the other beans, keep their try-with-resources around getConnection and just delegate the statement work.

I'm not using a shared base class. These beans already implement local and remote interfaces, and a common superclass for a few static methods is more coupling than a utility gives. The beans already call DBUtils.getDataSource(), so the helpers belong next to it. I'm also not wrapping SQLException inside the helper. Several callers depend on seeing it raw: insert here and createPrintJob in the print bean check getSQLState() for "23505" to report a duplicate. ProfilePackTypeManagerBean.read catches SQLException together with NamingException and rewraps both in ProfilePackTypeException.

The edge cases must carry over unchanged. Null binding has to keep using the parameter metadata type, because other callers pass nulls (the EPC insert passes one explicitly), and plain setObject(null) does not work on every driver. Statements and result sets must still close before the helper returns, so the connection is clean for the next statement in the same transaction. update must still return the raw row count. updateSCProfile and updateSCPacktype treat 0 as "no such profile" (CWSES0342E) or "no such pack type" (CWSES0344E), and setProperties falls back from UPDATE to INSERT on 0. query must return an empty list, not null, when there are no rows; the EPC code calls isEmpty() on it.

Here, every call to update becomes DBUtils.update, read delegates to DBUtils.query, and update and prepare go away. The PreparedStatement and ResultSet imports become unused. SQLException stays, since insert and read still use it. ArrayList stays as well; other code in the file probably still uses it, which is worth a quick check. The three other beans get the same treatment, and PrinterAdminBean's own query and update wrappers shrink to opening a connection and delegating. Any further beans holding a copy probably need the same pass, which I'll check with a project-wide search for these private helpers.

Tests for the new DBUtils helpers should cover a few behaviours. A null parameter must bind with the column's declared type. A multi-column query must return one Object[] per row, in column order. A query with no matches must yield an empty list. update must return the affected count, including 0. A unique-key violation must surface as a SQLException whose state is still "23505". At bean level, updating a missing profile must still refuse with CWSES0342E, and inserting a duplicate pack type must still map to the bean's duplicate code.